GpsRefreshThread can crash when pauseRefreshConfig runs after quit, or at the same moment as quit, because it dereferences a handler that quit has already nulled. Pausing should quietly do nothing once the thread is shutting down, and quit should tolerate being called again.

Right now pauseRefreshConfig calls handler.removeMessages(MSG_START_REFRESH) with no check, and quit calls removeMessages before setting handler to null. Once quit has run, any later pause, or a second quit, hits a null handler and throws a NullPointerException. Since these calls probably come from different threads, a plain null check isn't enough either: the handler could be cleared between the check and the call. So in both places I'll wrap the null check and the removeMessages call in synchronized (this). In quit, the null assignment goes inside the same block. I lock on the thread object rather than adding a new lock field because it keeps the change small.

Some things stay as they are. refreshEnabled = false is still set after the block in pause. quit still clears context twice and still returns super.quit(). I still need to check whether scheduleRefresh, which the comment says sets pendingStart when handler is null, reads handler under the same lock. If it doesn't, it should. A test should call quit and then pauseRefreshConfig, then quit twice, and expect no exception. Ideally it also runs pause and quit concurrently.